Opening the ticket (chamado) detail dialog asks the window for a feature using a number that looks like a resource ID, not a window feature constant. The dialog should open reliably and show no title bar, so its own layout takes the whole window.

In the fragment's setup path, after the preference helpers are created and requireDialog() is called, the code calls getDialog().getWindow().requestFeature with the literal 2131952801. That value looks like a resource identifier, not one of the small Window.FEATURE_* constants. requestFeature treats its argument as a feature number, so this value is probably rejected outright or requests nothing meaningful. Either way the title bar is never suppressed, and the call may fail as the dialog is built.

The intent is clearly to drop the title, so I'm passing Window.FEATURE_NO_TITLE and importing android.view.Window. A no-title dialog style could also do it, but the fragment already makes this call at this point, and fixing the argument keeps the change small. requestFeature must run before the dialog's content is set. That ordering is unchanged, but I still need to check that nothing earlier in the lifecycle has already installed content. A test should open the dialog and confirm it shows without error and with no title.